The store has no single call that puts an item in and also lists it in its context's entry tree under a parent entry. Callers have to do both steps by hand, and the two views can drift apart. I want one call that keeps both in step.

Today DataStore holds a top group, root, and an optional tree of entries, entries. Nothing ties the two together when an item arrives, so a new item can land in the group without any entry, or the other way round. I want one add call. It always puts the item into root when there is one. Then, if the store has an entry tree, it creates a body group named after the item, puts the item in it, and inserts a new entry carrying that group. When the store has no context, the call returns null.

The parent needs care. A caller might hand in an entry that belongs to a different tree, or null. In both cases I fall back to entries.getRoot() and check parent.getModel() == entries, rather than trusting the caller. I call insert with its own notify switched off. Then, only when the caller asks for it, I send one GROUP_MODIFIED change on the parent I actually used. Tests should pin down three things. First, the null return when entries is absent, while root still gets the item. Second, the fallback to the root for an entry from another tree. Third, that nothing is notified when notify is false.